The once-per-day promo pop-ups (the remove-ads prompt, the one needing three session games, and the one for non-VIP users after six games) do not reliably reset at midnight. When one of them is shown in the afternoon, the next allowed showing falls at noon instead of the start of the day. Each promo should become eligible again from midnight of its day.

Each of the three promo checks stamps `removeAdsDate` with the current time and then truncates it to the start of the day by zeroing the hour, minute, second and millisecond fields. The hour is zeroed through `Calendar.HOUR`, which is the 12-hour field. Setting it to 0 leaves `AM_PM` as it is. So after noon the stored time becomes 12:00 PM instead of 00:00, and the once-per-day window is shifted by twelve hours. The first block even carries a comment describing this exact behaviour. The fix is to zero `Calendar.HOUR_OF_DAY` in all three places. That field covers the full 24 hours and clears the AM/PM half along with it, so the other fields need no change. I'll delete that comment, since it no longer describes anything true. Before noon both fields already gave midnight, so only afternoon and evening showings behave differently.

I'm not changing the comparison `removeAdsDate.before(today)`. How `today` and the stored date are later moved forward a day probably lives near these lines or elsewhere, and I still need to check that it doesn't rely on the old noon value. A test should pin this down: record a promo at a fixed afternoon time, such as 15:30, and assert the stored time is 00:00 of that day with `AM_PM` set to AM. A morning time should still produce the same result.